The base fragment that screens use for storage permissions and login checks does not build against the libraries the project now relies on: AndroidX Fragment and DialogFragment, ViewBinding, XXPermissions, AndPermission and EventBus. Its lifecycle hooks, dialog calls and permission calls go by unclear short names, so the fragment never takes part in the real lifecycle. The subclasses' callbacks also call helpers the base does not provide, such as showToast, showLoading, openActivity, isLoggedIn and toLogin, and they read a context field. The base should compile against the standard APIs and offer those names, while behaving as it does today.

Today PermissionFragment extends Fragment with a type parameter bound to n0.a_2. It overrides methods named x, J, z, C and B, and it calls c(), g(), d(), S, d0, W and X. Permission requests go through t_2, b6.c_2, q7.a_2 and p7.g_2, EventBus work goes through ea.b_2, and toasts go through y5.h_2. None of these names is clear, and none of them is a callback that the AndroidX Fragment invokes. So onAttach never stores the activity, the binding is never inflated, and EventBus registration never happens. BaseFragment and BaseBottomSheetDialog are moving to the real names at the same time, so this class has to follow them.

From what each body does, I map the hooks this way: x becomes onAttach, z becomes onCreateView, J becomes onViewCreated, C becomes onDestroy and B becomes onDestroyView. For the calls, c() becomes getActivity(), g() becomes getContext(), W becomes startActivity, X becomes startActivityForResult, S becomes setArguments and d0 becomes show. For the manager passed to show I use getChildFragmentManager(). That is a choice of mine, and it still needs a look against how these dialogs are dismissed.

The permission helper moves as well. t_2 becomes XXPermissions.with, with permission() and request(), and its two callbacks become onGranted and onDenied. Only onDenied writes refuse_storage, as b did before. The pre-API-30 path becomes ActivitySource plus Runtime, and it chains rationale, onGranted and onDenied through the existing ResponseMapper, DelayedCallback and ActionDispatcher. For EventBus, e, j and l become isRegistered, register and unregister. The type bound becomes ViewBinding.

The subclasses call showToast, showLoading, openActivity, isLoggedIn, hasPermission, toLogin and requestPermission, and they read a field called context. I could rename every caller to the existing method names. Instead I add thin final aliases that delegate, plus a context field set to the same BaseActivity as activity in onAttach. BaseActivity already exposes both fields, so the pattern matches, and the subclasses compile without being touched. showToastOnActivity maps to ToastUtils.showLoading, because that is what its callers get. I keep its name, and the showLoading alias documents that it shows the loading dialog with content.

Some behaviour must carry over unchanged. onViewCreated still calls initListener before initView, the reverse of BaseFragment. register runs only when the fragment is not yet registered, and unregister in onDestroy runs only when it is, so the two calls stay paired. binding is set to null in onDestroyView. Both activity and context stay null until onAttach runs, which matters for showLoading. handleAuthCode still clears user info only for 101, 102 and 103. The comments that cite the old letters need rewording to use the new names.

Other classes have to change with this one. NoticeDialog's listener needs onPositive and onNegative, and AgreementFragment's listener needs onAgree and onDisagree. ResponseMapper, DelayedCallback and ActionDispatcher probably have to implement AndPermission's rationale and action types, which I still need to check. app.ui.ToastUtils has to provide showToast and showLoading.

A test should check several things:
- After onAttach, activity and context are the same object.
- The fragment registers with EventBus once when useEventBus is true, and onDestroy unregisters it.
- onDestroyView nulls binding.
- isLoggedIn and hasPermission agree with isPermissionGranted.
- The storage notice's negative button sets refuse_storage to true.